The in-app web view screen has two gaps. On Android 5 and later, tapping a file input on a page does nothing. Tapping a link to a scheme no installed app handles makes the app crash. Uploads should work on current Android, and a cancelled pick should still answer the page. An unhandled link should leave the page where it is.

The web view activity only overrides openFileChooser. Newer WebViews never call that and call onShowFileChooser instead. Because that method is not overridden, the default declines and the upload form gets no answer. In shouldOverrideUrlLoading, any URL that is not loaded in place is sent to a bare startActivity with ACTION_VIEW. When nothing resolves the intent, this throws ActivityNotFoundException and kills the app. I'll catch that exception, log it, and still return true so the page stays put. I'll implement onShowFileChooser too, keeping the Uri[] callback in its own field. onActivityResult then computes one result, hands it to whichever callback is pending, and clears it. It passes null, not an empty array, when the pick is cancelled or returns no data.

The tests should check two things. With checkActivities on, a link such as weixin://dl/scan returns true without throwing. A cancelled onShowFileChooser pick delivers exactly one null to the callback. MainActivity probably needs the same fixes.